The file browser misbehaves in two ways. If the folder it opens, or a folder the user taps, cannot be listed (for example a remembered folder that has since been deleted), it shows a toast, but the screen keeps the unreadable path's empty list instead of the external storage contents it meant to fall back to. Picking a file there then fails. Also, every key press, including volume keys, acts like back and moves up a directory. Unreadable folders should land the user in a usable storage listing, and only the back key should navigate.

Right now onCreate sets current to root and builds a ListLines adapter from getListOrdered(root). When listing fails, the catch in getListOrdered calls browser() on external storage, and browser() makes storage current and sets its adapter. Control then returns to the caller, which still sets its own adapter for the failed directory, so the fallback list is overwritten. browser() has the same problem when a tapped directory fails. The toast appears but the list is wrong. If external storage itself cannot be listed, the catch calls browser() on storage again, which probably recurses with no end.

I could restructure getListOrdered to return a flag or the directory it actually used. But the fallback already updates current, so each caller only needs to check whether current is still the directory it asked for (root in onCreate, f in browser()) before setting the adapter. For that I look up tv before building the adapter in onCreate, because the nested browser() call uses it. In the catch, I skip the fallback when the directory being listed is already external storage. That stops the recursion: storage stays current and its list is empty. I still need to check that `external` really holds the directory being listed in that method.

onKeyDown now swallows every key and goes up a level. I pass anything other than KEYCODE_BACK to super.onKeyDown so that volume and similar keys work as usual, and I update the comment that says true is returned for every key. Tests should check that volume-up returns false and leaves the list unchanged, and that opening with a deleted remembered folder shows storage's files with a title of "Add - " plus the storage path. They should also check that tapping a file there returns its file URI.